Several job tests in the used-goods suite pass for the wrong reasons. The library-item search check types a keyword and waits until the result list contains the expected item, but the unfiltered list, which may still be loading, can contain it too. So the test passes even if the search never filters. The "manage my posts" job also never checks the 已取消 filter of my wanted posts, and that filter is part of the job's stated behaviour. I want these tests to prove that the search narrows the list and that 已取消 shows only cancelled posts.

Right now the link-a-library-item step opens SkirtSearchResultActivity and sets "月光" in et_search. It fires IME_ACTION_SEARCH and waits for the recycler view to contain "月光茶会 SK". The activity probably loads an unfiltered list first. That means the wait can succeed on the initial load, or on a late initial load that overwrites the search results. Either way, the search is never tested. My fix is to wait until the full list has arrived, using "晚钟 OP" as the marker. Only then do I search, and I wait for the result to contain "月光茶会 SK" and no longer contain "晚钟 OP". Waiting for the first load also removes the race where it lands after the search. I considered only asserting the absence afterwards, but that would still race the initial request. The same race exists in the brand and shop search tests, so those get the same "wait for the full list first" step.

In manageMyPosts, the 已完成 filter is exercised but 已取消 is not. To test it I need a cancelled post. I insert a second wanted post for user 1001 into the used table: kind 2, title "求 月光茶会 SK", product 3, status 0. I assume status 0 means cancelled in this schema, and the server's status mapping still needs a look to confirm that. After 已完成 shows "求 晚钟 OP", the test picks 已取消 from the tv_select popup. It then waits for page 1 to contain "求 月光茶会 SK" and not "求 晚钟 OP", which proves the filter excludes the done post. The new row must not break the earlier assertions on the 进行中 and 全部 views. The later 全部 assertions need rechecking, because they now see an extra post.

The popup is the other risk. Under Robolectric's legacy graphics, text measures with fake widths. A filter row pushed past the popup's bounds can end up 0 px tall, so clicking "已取消" may fail or hit nothing. Annotating the test with GraphicsMode NATIVE gives real text metrics, so every row is laid out. I scope it to this test, not the class, to keep the other tests unchanged. The same annotation goes on the calendar sort test in the library suite.

The tests should pin down three things. Search results replace the full list. 已取消 lists only the cancelled post. 已完成 still lists the bought one.